Every time the table's row numbers are redrawn, for example on each refresh, a new 1x15 image is created and never freed. The OS graphics resources pile up over a long session. Renumbering a table should not leak a fresh image on every call.

Right now setItemsNumber in ItemsNumberForTable builds a new 1x15 Image on Display.getDefault() each time it runs. It puts that image on every TableItem, probably so each row is at least 15 pixels tall to fit the label. Nothing disposes the image, so every refresh leaves one more SWT image behind. I could dispose the previous image when renumbering, the way the old number labels are looked up through getNumberLabelForTableViewer. But the image is a blank spacer and never changes, so one image created lazily and kept in a static field can serve every call and every viewer. That bounds the cost to a single image for the life of the display.

The edge case is disposal. If the display ever goes away, the cached image goes stale. Probably nothing here disposes it, which still needs a look. The test should renumber the same viewer twice and check that the second image either is the same object as the first or that the first was disposed.